After each share, every test has to dismiss the "分享成功" confirmation dialog itself. The invite-friends test and the coupon-page test both repeat that click. The shared helper that waits for the share confirmation should leave the dialog closed, so the tests don't duplicate that step and can't forget it.

Right now `CollectCouponWebActivityTest.shared(before)` waits until the server has recorded a new share and the latest dialog is showing. It checks the message text and returns the confirmation params. It leaves the dialog open. So in `InviteFriendsActivityTest`, each loop iteration clicks `R.id.positiveButton` on `ShadowDialog.getLatestDialog()` after asserting the tag. That is the only reason the file imports `ShadowDialog`, and `shadowOf` is already unused. Once `shared` clicks the positive button itself, the loop's own click becomes redundant, and the `ShadowDialog` import goes unused.

I'm moving the dismissal into the helper instead of keeping it per test. The helper already holds the dialog it just checked, so clicking there hits exactly that dialog and not whatever is latest later. Each iteration still asserts tag "3".

The coupon test's reload assertion runs after `shared` returns. It probably depends on the positive button having been clicked, and the click still happens first.